The UI composable classes in app.scan.ui, such as TextFieldComposable, are typed against unclear short interface names (v3.n_2, v3.a_2) instead of the standard Kotlin function types. That makes the callback contracts hard to read and to check against callers. They should refer to Kotlin's own function and coroutine types throughout.

TextFieldComposable implements v3.n_2, stores its callback as a v3.a_2 in onAction, and takes one as its third constructor argument. Judging by how invoke is used elsewhere (composer plus an Integer), v3.n_2 is probably the two-argument function interface and v3.a_2 the no-argument one. I'll spell these out as kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. I won't add an alias or wrapper type, because callers already pass these lambdas straight to composables such as QuickActionButton, and a wrapper would mean converting at every call site. The argument order and the field assignments stay exactly as they are. The doc comment about the first and fourth positions still applies.

This can't be done in one file. TextInputComposable, NamedTimeoutComposable, DialogContentWrapper and TimedRequestWrapper need the same change, including their casts. The coroutine runners need l3.c_2 replaced by Continuation, m3.a_2 by CoroutineSingletons, and P4.B_2 by CoroutineScope. The signatures in AppUtilsKt and HomeComposablesKt probably have to match as well. A compile across the module is the real test, and a check that invoke still forwards onAction unchanged would confirm nothing changed in behaviour.